When a user flips a linkage's enable switch on the plug timer screen, the gateway gets updated. The linkage item's enabled state stays stale until the enable status is read again, though, and a failed request gives no feedback. The item should reflect the new state once the gateway accepts it, and the user should be told when the setting fails.

Right now setLinkageEnable shows loading, sends the request, and in both onSuccess and onError only hides loading. The method's own comment admits that item.isEnable() keeps its old value until readLinkageEnable runs again. Anything that reads the bean in the meantime therefore sees the wrong state, for example the adapter rebinding the switch on scroll. On error the user gets nothing, even though the switch has visibly moved.

I'll call linkageBean.setEnable(isChecked) inside onSuccess, so the local model changes only after the gateway confirms. I won't set it optimistically before sending, because then a failure would need a rollback. I also won't trigger another readLinkageEnable round trip. In onError I'll show a "设置失败" toast. The switch widget itself may still show the toggled position after a failure, and whether the view reverts it from the bean still needs a look. I'll update the doc comment to match. A test should check that the bean's enable flag changes only on success and that an error leaves it alone while showing the toast.